The sign-status polling in SmartIdValviVelViewModel is written with short, unclear operator names, so it is hard to see how it repeats, when it stops and what it emits. Other view models are being moved to readable RxJava calls. This chain should read the same way and keep its current behaviour.

Today the chain calls client.checkSignStatus with the operation id and converts the result to a stream. It re-subscribes after a DELAY_SECONDS timer each time the check completes, stops once a check returns true, and lets only true values through. That value is then mapped to resultEntity and logged to analytics. Because of the names O, x0, V, W0 and S, none of this shows in the code. The sibling SmartIdDecryptReceiptsViewModel chain has the same shape and is being renamed the same way. So I rename only these four steps to toObservable, repeatWhen with flatMap over Observable.timer, takeUntil and filter, and leave the logic alone.

The later calls n0, K and G0 keep their names for now. They are probably map, a success side effect and a first-or-error step, but that still needs a look before I rename them. Ordering matters here. takeUntil lets the first true value through and then completes, and filter drops the false values, so the chain emits exactly one result. A test should stub checkSignStatus to return false and then true, and advance a test scheduler by DELAY_SECONDS. It should then check that one resultEntity comes out, that saveCredentials("Report", "SignReport") runs once, and that polling stops after the true value.